Tapping the tab's home button on an ordinary web page should go back to the blank page and then, once it has finished loading, show the loading dialog followed by the back interstitial under the "Ad_web_Back" placement. No test checks this path today, so a break in it would go unnoticed: the ad might not appear, could appear under the wrong placement, or could skip the dialog. A test should cover it from the button tap to the ad screen.

When the page finishes loading, MediaWebViewClient builds an ad dialog with showLoading set. It then calls showLoadingThen with an inline callback. That callback checks that the activity is neither finishing nor destroyed, and then calls AdManager.showInsertAd with "Ad_web_Back". I'm replacing the inline callback with BrowserMenuAction(fragment, 1). Its doc comment says that any mode other than 0 shows the back ad, so the back-ad step lives in one action and isn't duplicated here. I still need to check that the action keeps the finishing and destroyed guard. Mode 0's page-report code refers to pieces that aren't in the build yet, so it is commented out. Its imports are commented out too, and the class now implements Function0<Unit>, which lets it be passed straight to showLoadingThen.

The test has to drive the real path. It launches MainActivity with a SHORTCUT_URL and marks ads ready. It loads an interstitial and lets the active tab start and finish that URL. Then it clicks ivHome and finishes "about:blank". At that point AdManager.pendingFlag should be set. After enough idle time for the loading dialog, the next started activity should be InsertAdActivity, and building it should show the placement "Ad_web_Back". I also reset pendingFlag in setup alongside the other AdManager state, so a pending ad left by one test can't leak into the next.